The year test form draws on the shared maintenance session, but it reads the general-purpose values for elevator number, location, status and image folder. Those values are not specific to the year test, so the form can show the wrong elevator, compare a scanned code against the wrong number, check proximity against the wrong location, offer the wrong menu, and save photos under a folder that does not belong to the year test. The form should use the year test's own values throughout. Photos taken or picked, and the cleanup on leaving, should all use one year-test folder.

Right now `YearTestFromView` takes its session values from `EVManager.getInstance().mMaintain` through generic accessors. `initData` creates the image directory from `getImageFolder()`, fills `mElevatorNumberTv` from `getElevatorNumber()` and switches on `getStatus()`. `onMenu` also branches on `getStatus()` for 1 and 5, and its location path checks `getLocation()`. The `FlagEvent` handler passes `getLocation()` to `isNearby`. The scan handler compares the third comma-separated field against `getElevatorNumber()`. `goCamera`, `goPhotoAlbum` and the leave-confirm cleanup all build paths from `getImageFolder()`.

The cause is that the session is shared between maintenance tasks and year tests. The maintenance form is also moving to task-specific names, such as `getTaskState` and `getMaintainDate`. The session's abstract surface is being reorganised at the same time, so a bare name like "status" or "location" does not say which record it belongs to. This form needs the year-test fields specifically. So I am switching it to `getYearTestStatus`, `getYearTestLocation` and `getYearTestElevatorNumber`. I am also switching it to `getTempYearTestId` as the folder key under `StorageUtil.getYearTestImgDir()`.

I could keep the generic names and have whoever opens this screen load year-test values into them. That ties correctness to call order in a singleton that other screens also write to, and the maintenance form would be reading the same slots. Explicit year-test accessors make the form's data source obvious, and they match how the rest of the session is being split. `getMaintenanceGroup` and `getPlanCheckDate` stay as they are, because they are already unambiguous for this form.

The folder key has to be the same everywhere. The directory is created in `initData`, photo paths are prefixed in both `goCamera` and `goPhotoAlbum`, and `deleteFolderContents` runs on leave. If any one of these kept the old key, photos would land in a folder that never gets cleaned, or that was never created. So all four move together. The camera intent now builds its output URI with `MediaUtil.getFileUri`, since `MediaUtil`'s helpers are being renamed alongside this. I still need to check that it returns a URI the external camera app is allowed to write to, as the old helper did. In the scan path the `split(",").length > 2` guard stays, so short scan strings are still rejected before index 2 is read.

Beyond this file, the session's concrete implementation must provide the year-test accessors and back them with the year-test record. That record is probably whichever year test was selected before this view opens. Callers that populate it need a look, to confirm the temp id is set before `initData` runs. Otherwise the directory would be created directly under the year-test image root. The other forms that used the old generic names are being updated in the same pass.

A test should load a session whose year-test values differ from the general ones and check several things. The elevator number field should show the year-test number. A scan is accepted only when its third field matches the year-test number. `onMenu` should offer the location/scan dialog for year-test status 1 and the confirm dialog for 5, regardless of the general status. `isNearby` should receive the year-test location. Finally, the created folder, the camera and album photo paths, and the folder cleared on leave should all share the same year-test temp id prefix.